During a permission scan, an app that is uninstalled between taking the package list and checking that app's permissions stops the scan of its whole group. The package lookup then fails, and that failure is not handled per package, so every remaining package in that group is skipped. Results look incomplete with no warning. The wanted behaviour: a package that has disappeared mid-scan is skipped, and the scan carries on with the rest of the group. Any other unexpected error should still end the group's scan as it does now, and packages already found should be kept.

In each permission group, the scan loops over reslist. That list was fetched with GET_META_DATA only, so for each entry the code calls packageManager.getPackageInfo with GET_PERMISSIONS to read requestedPermissions. Each iteration has an inner try whose only catch is NullPointerException. That covers a package requesting no permissions, where requestedPermissions is null. Any other exception escapes to the outer catch, which ends the group's scan and keeps what was already added. NameNotFoundException is checked, and getPackageInfo throws it when a package has been removed since the list was taken. So one vanished app cuts short the rest of its group.

My fix is to catch PackageManager.NameNotFoundException beside NullPointerException in each per-package handler, using a multi-catch. The exception is then printed and the loop moves to the next package, the same way a null permission array is handled now. I am not widening the inner catch to Exception: the existing comment describes the outer catch as the place where other failures end a group's scan, and I want to keep that. I am not restructuring the repeated per-group blocks either. I update the catch in every group's loop, and I fix the explanatory comment above the getPackageInfo call so it describes the new skip behaviour. The outer catch stays as it is for anything else. Because the exception is now handled locally, the outer handler may no longer need to cover it for the compiler. That is fine, since it still catches the remaining failures. It is probably worth a look at whether the other groups' comments still describe the handling accurately.

A test should mock the PackageManager so that getPackageInfo throws NameNotFoundException for one package in the middle of a group's list. It should then check that packages before and after it are still evaluated and listed. A second case should confirm that a package with null requestedPermissions is still skipped without ending the scan.